The login and password delegates are inconsistent. They bind to the old BaseBinding type, and each calls its own differently named helper to drop input focus before a request (resetInputState, prepareForRequest, resetViewState, clearCurrentFocus). They also observe results with mixed calls (observe, observeTagged). Move this reset-password screen onto the standard AndroidX ViewBinding and the shared focus-clearing and tagged-observation conventions, so that all these screens behave the same way.

ResetPasswordInLoginDelegate is generic over BaseBinding. When both passwords are entered and match, it calls resetInputState() before showing the loading dialog. It then subscribes to passwordRepository.loginByPhone(accountId, password1) with observe(this, "resetPassword", ...). The sibling delegates use several different names for the same focus reset and more than one observe variant. The plan is one base-activity API: clearInputFocus() and observeUnique(lifecycle, tag, observer). I follow it here rather than keep a local alias, since keeping one would defeat the consolidation. The type bound changes to androidx.viewbinding.ViewBinding. This probably needs a check that BaseActivity now accepts it and that the concrete subclasses pass a generated ViewBinding.

The validation branches, the loading dialog, the "resetPassword" tag and the onEmpty handling stay as they are. A test should check three things. A mismatched pair shows the error toast and sends no request. A matching pair clears focus and shows the loading dialog. Repeated submissions under the same tag leave only one live observer, so the callbacks do not fire twice.